The composable that draws the clock entry icon, with its circular avatar, dimmed icon or text fallback and small edit button, does not build against the real Compose and Kotlin libraries. It uses names that probably don't exist in those libraries: a capitalised alignment companion, an alpha helper and a text helper from project utility classes, and a colour wrapper type. It also lacks imports for the Kotlin function interfaces and null-check intrinsics it relies on. I want it to compile against the standard Compose APIs with the same on-screen behaviour: same dimming, layout, clipping and edit button.

The class is a singleton clock that also hosts the entry icon composable. It builds a centred Box. When an onEdit handler is present, it dims the content to 0.75 alpha, and otherwise keeps it at 1.0. Inside the Box it clips the avatar to a circle through a graphics layer with a rectangular background. It then draws one of three things: a painter icon sized to 64 dp, a resource icon, or a text fallback styled from the theme typography. Last, it overlays a circular edit button whose tint comes from the theme's content colour. The logic is sound. What keeps it from building is a handful of references that don't match the library surface.

Most of these are naming problems. The code uses Alignment.COMPANION where Compose exposes Alignment.Companion, and it does so in three places: the outer Box, the inner avatar Box and the edit button. It calls ComposeUtils.alpha to fade modifiers, but the real extension lives in AlphaKt as alpha(Modifier, Float). The text fallback goes through StringMigrationHelper.SetText instead of the material TextKt.Text. The edit button tint casts the State value to ColorValue, but the boxed type is Color, and its value field is the packed long that the icon call wants. The file also uses Function1, Function2, Function3 and Intrinsics without importing them. EditButtonContent, for example, implements Function2, and the avatar path calls checkNotNullParameter.

I could add small wrapper classes named ComposeUtils and StringMigrationHelper that forward to the library. That would leave the file untouched. But it would add another layer every reader has to trace, and the neighbouring screens are moving the same way. The scan history card and settings screen now use Color and TextKt directly, and the about section uses fillMaxSize(modifier, 1.0F) and startReplaceableGroup. So I point every call at the library class itself and add imports for Color, TextKt, AlphaKt and the Kotlin function and intrinsics types. Keeping one convention across files matters more than keeping the change in this file small.

The main risk is argument shape. TextKt.Text takes a long positional list. I keep the same arguments that SetText was getting: the string, the alpha-faded modifier, the tint, the run of defaults, the theme text style, the composer, and the trailing 0, 0, 32760 masks. That only works if the material Text overload really has that parameter order. I need to check it against the library version the project pins, because a shifted slot would compile but mark the wrong parameters as defaulted. AlphaKt.alpha takes the modifier first and the float second, which matches the old helper's calls. The 0.75 and 1.0 values must flow through untouched, because the edit button only stands out when the underlying icon is dimmed. The Color cast has to unwrap to the same long the icon tint used before, or the edit glyph colour changes.

Other files need the same pass. The change touches the scan history card, about section and settings screens with the same substitutions, and there are probably more call sites of ComposeUtils.alpha, SetText or ColorValue in files I haven't swept yet. I'll search the whole project for each of those names after this file builds. If any remain, the old helpers still have to exist.

For testing, the first gate is that the module compiles. After that, a Compose UI test should render the icon with and without an onEdit handler. It should check that the icon's alpha is 0.75 when the handler is present and 1.0 when it is absent, that the edit button appears only when the handler is present and invokes it on click, and that the text fallback shows the given string in the theme style. A screenshot check of the circular avatar clip would catch a wrong graphics-layer or background argument.